When the first page of the pay order list comes back with the data or list missing, the fragment still keeps the previous lastId and more values. Paging can then carry on from an old cursor after a failed refresh. A bad first-page response should end paging instead.

The first-page loader requests ApiUrls.orderListUrl with no parameters and parses the result into a PayOrderObject. It updates lastId and more only when cityObj, its data and its list are all non-null. Otherwise it returns an empty ArrayList and leaves both fields as they were. After a refresh that gets an empty or broken response, lastId probably still points into an older result set, and more can still be true. The load-more path, which I still need to check, would then ask for a page that follows data the user can no longer see.

The fix is to set lastId to an empty string and more to false on the fallback path, just before the empty list is returned. That keeps the success branch as it is, including the size() > 9 check for more. I also update the comment, which currently describes the old keep-the-previous-values behaviour. I considered resetting both fields at the top of the method, but resetting only on failure keeps the reset next to the fallback return and makes it obvious. A test should feed a null response, a response with null data, and a response with a null list. Each case should give an empty list, an empty lastId and more set to false. A normal response should still set lastId from last_id.